The response handlers in BackgroundService are hard to read and trigger warnings. Several of them name their parameter or local variable HttpModel, the same as the class, so every call like HttpModel.getResponse() looks like a static call. There is also an unused status-code variable in the offline-association upload handler, and a few throwaway locals that exist only to call delete once. I'd like these handlers cleaned up so they follow normal Java naming and carry no dead variables, with no change to what the sync, login or whitelist flows actually do.

Each response handler in BackgroundService takes a parameter of type HttpModel that is also named HttpModel. These are setLoginResponse, setUploadOfflineAssociationDataResponse, setFFMBWhiteListDevicesResponse, setWhiteListDevicesResponse, setUnassignedDevicesResponse, setInfoBDResponse and setSmartDeviceTypeResponse. The method that uploads offline associations also declares a local with that name before passing it on. Java allows this because the variable shadows the type name inside the method. But expressions like HttpModel.getResponse() and HttpModel.getException() read as static calls on the class. Linters flag the name because it breaks the lower-camel-case rule for variables. Nothing is wrong at runtime. The cost is readability and noise in static analysis.

The fix is a plain rename to httpModel in every declaration and every use within each method body. That includes the retry conditions at the end of the whitelist, unassigned-devices and InfoBD handlers, which check getException() and recurse. I'm not renaming the type. A local rename is contained and touches no other file. Every reference sits inside the method that declares it, so a missed one would not compile against the type, and the compiler will catch any slip. I'll use the IDE's rename refactoring per method rather than a global text replace. A blind replace would also change the type name in the signatures and in places like the local declaration in the upload method.

In setUploadOfflineAssociationDataResponse, the branch for a non-null model with a non-200 status assigns getStatusCode() to statusCode and never reads it. I'll drop the assignment and leave a comment saying the row stays queued for the next sync. That matches the comment already on the null branch. The branch stays in place, empty, so control still flows out of the if/else chain exactly as before. Deleting the branch outright would route non-null, non-200 replies into the final else, which returns false immediately. That would change behaviour, and I don't want that here. getStatusCode() looks like a plain getter, so dropping the call probably has no side effect, but I'll confirm that in HttpModel before relying on it.

In the same spirit, I'm inlining a few locals. In setLoginResponse and in both whitelist handlers there is a pattern like sqLiteSmartDeviceTypeConfig2 or sqLiteWhiteListDeviceModel2. Each one takes get(0) from a freshly loaded list only to call delete on it once. Calling delete directly on get(0) does the same thing with one fewer name in scope. The size() > 0 guard stays, so an empty list still skips the delete.

I'm deliberately keeping control flow, conditions and null handling exactly as they are in every handler. The retry expressions keep the same operand order. That includes the retryCount++ < MAX_RETRY_COUNT ordering, so short-circuiting still decides when the counter increments. Mixing behavioural fixes into a naming cleanup would make the change harder to review.

Since behaviour should be identical, the useful tests lock in current results rather than new ones. For the offline-association upload, I want three cases: a 200 response with success true, a non-200 response, and a null model. Each should return the same value and leave the queued rows in the same state as today. For the whitelist handlers, an existing device with the same SmartDeviceId should still be deleted and replaced. The retry path should still fire only when getException() is non-null and the network is available. Beyond that, a clean compile plus a manual sync run should be enough to confirm the rename missed nothing.